The polygon center-point calculation in eMyOGCPolygon returns a point pulled toward the origin. The loop sums every vertex except the closing one, but the total is divided by the full point count. The center should be the true average of the ring's distinct vertices, so labels and other placement based on it land correctly.

Right now the method loops from index 0 up to but not including pt_Count - 1, adding each vertex's X and Y into _x and _y. It then divides both sums by pt_Count. The loop skips the last point on purpose, because a closed ring repeats its first point at the end. The divisor still counts that skipped point, though. So the result is scaled by (n-1)/n and drifts toward the origin, and the drift is largest for polygons with few vertices, such as a triangle stored as four points.

The fix is to divide by pt_Count - 1, so the number of points summed and the divisor agree. I could instead sum all points and divide by pt_Count, but that counts the first vertex twice, so I'll keep the exclusion and add a comment saying why. A ring with pt_Count of 1 would now divide by zero. Since these are doubles, that gives NaN or infinity rather than an exception, and the surrounding catch won't trap it. Degenerate rings probably need a look separately. A test should check that a closed unit square with five points gives (0.5, 0.5).